The editor plugin agents tests do not cover the selection agent when a domain uses its own lookup table. Picking a city's centre district in the "Редактирование городов" editor should turn the chosen district into a dependent clone, and that flow needs a regression test.

The test class already drives the UI in a child JVM through helpers such as start, ask, unfolding and hiddenInputs, and earlier tests check rendered pages for specific markup. No test covers the selection agent, which offers a set of concepts from a domain's own table and turns the one picked into a dependent clone. The cities editor is a natural fixture for it: Владивосток's centre is chosen from districts, so I expect options such as Ленинский and Фрунзенский. Since only this test file changes, the test relies on that fixture data and the agent already being there, which I still need to confirm.

The test unfolds Владивосток, then "выбор", and checks for the prompt "Выберите понятие для создания зависимого клона" and both options. It then posts the ConceptGenerationForm hidden inputs with choices=Фрунзенский and action=Сохранить выбор. Afterwards the page should show the dep_clone_of_concept_0 marker (↕) and a Фрунзенский link followed by the inline [центр] form. That checks both the offered choices and the saved result.